The network-call helpers across the screens each pass the Activity on to the connectivity check and to the offline Toast in a different way. Some copy it into a local Context variable, some cast it with `as Context`, and some alias the `InternetAvailabiltyCheck` object first. The same few lines are written several ways. This is a cleanup: make the helpers consistent and plainer without changing what they do.

In this file, `emtaSendOtpSmsOtp` and `loginButtonClicked` both start by declaring `val context: Context = activity`. They then use `context` for `InternetAvailabiltyCheck.isInternetAvailable` and for the offline Toast. An Activity is already a Context, so the local adds nothing. Other screens do the same job other ways: the `as Context` casts in `verifyCodeIcs` and `resendVerifyCodeIcs`, the `val context = activity` copies in `identificationSubmit`, `zinafSubmit` and `GetAppNotificationCount`, and the `connectionChecker` alias in `payIdentification` and `payZinaf`. I will pass `activity` straight through everywhere and call `InternetAvailabiltyCheck` directly.

I am not adding a shared helper for the repeated offline Toast. The message and duration are identical, but folding them together is a larger change than this cleanup calls for. Behaviour has to stay exactly the same. The check gets the same object, the Toast text and `Toast.LENGTH_LONG` stay as they are, and in `loginButtonClicked` the `btnLoginIsClicked.value = true` still happens only inside the connected branch. Once the locals are gone, the `Context` import may become unused. In the verify_ics file it is no longer needed, so I will drop it there. For this file I still need to check whether anything else uses `Context` before removing its import. No new test is needed beyond making sure it compiles. If there is a test, it should pin down that offline calls show the Toast, make no request, and leave the clicked flags unchanged.